The layer-choice dialog content (the title slot and the cancel slot of LayerChoiceAction) talks to the composer through an internal type and single-letter methods such as O, R, h, L and h0, plus an empty marker k.a. The code is hard to read and cannot be built against the standard Compose runtime. It should use the public androidx Compose runtime API directly, as the other dialog and menu lambdas are being moved to do. The dialog must behave exactly as before: the title, the cancel button, skipping when nothing changed, and reuse of the remembered dismiss callback.

Today both branches of the lambda cast the composer argument and gate their content on composer.O(changed & 1, (changed & 0x11) != 16). When that returns false they call R() to skip the group. In the cancel slot, h(owner) reports an instance change and L() reads the remembered slot. A new DispatchFunction that points at LayerSelectionFragment.dismiss is built and stored with h0 only when the owner changed or the slot holds k.a. These calls are really the composer's skip check, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), so I am renaming them to those public members and importing androidx.compose.runtime.Composer and ComposerImpl in place of the k1 types.

For the gate I am writing ((changed & 0x11) != 16 || !composer.getSkipping()) rather than looking for a public two-argument method that matches O. This is the same form the neighbouring lambdas now use with their own masks, such as 0x11 for three-argument lambdas and 3 for two-argument ones. It keeps the decision readable. The catch is that the low force bit (changed & 1) is no longer passed to anything. I should check that the fallback to getSkipping() covers the forced case. It probably does, because the composer only reports skipping when nothing forces work. But this is the one place where behaviour could drift. The title branch keeps calling prepareContent before alertDialogTitle, and the remember logic keeps its shape.

The other lambdas in this set get the same treatment, including DrawerContentLambda, ToleranceManagerPanel and ShareMenuContent. In those, k1.r_2.y becomes RecomposeScopeImplKt.updateChangedFlags and u1.h_2.d becomes ComposableLambdaKt.composableLambda. Any remaining k1 users elsewhere still need a look. The comments here that still mention O and h() should be reworded. A compose test should check that the title and cancel button render. It should also check that recomposing with the same fragment reuses the same dismiss instance, that a different fragment produces a new one, and that tapping cancel dismisses the dialog.